The listener that handles the long-press coin dialog in the Bakeria screen, and in the sibling game screens, has a misleading "fragment state" name. It is really the coin dialog's callback. Names should match the dialog interface they implement, consistently across games, without changing behaviour.

Right now `onLongPress` in `BakeriaActivity` calls `showCoinDialog` with the label "每秒发射1次" and a new `BakeriaFragmentStateListener(this)`. That class implements `CoinDialogFragment.CoinDialogListener`. It stores `displayMode` as `autoPushDelay + 1` and, if the current `gameFragment` is a `BakeriaFragment`, calls `setAutoPush(act.ready, act.displayMode)`. Nothing about it tracks fragment state. It only receives the dialog result, so the name sends readers to the wrong place. I am renaming it after the interface it implements and updating the import, the call site and the doc comment that names it.

I could fold the callback into the activity or an anonymous class. Keeping a separate class per game is the smaller change and matches the existing listener set (`BakeriaClickListener`, `BakeriaSettingsListener` and the rest). The PrilaVo and BouncingBall listeners get the same rename so every game stays uniform. Any remaining references to the old names, including keep rules, still need a look. A test should pin down that a long press still opens the dialog with the same label. It should also check that picking delay index 0 yields `displayMode` 1 and reaches the fragment.